Screens and fragments currently declare their layout under several different names: getLayoutId, count(), a count property, or contentLayoutId. The base classes chain these together. I want one clear way for every screen and fragment to name its layout, so readers and new screens don't have to guess which hook to override.

Right now BaseFragment implements CountSource. Its getLayoutId() returns the count property, which calls count(), which in turn returns contentLayoutId, whose default is 0. BaseActivity has the same getLayoutId→count→count() chain. On top of that, each of its lifecycle hooks fans out into one or more alternately named no-op hooks. Subclasses picked whichever name they liked, so CityListFragment overrides contentLayoutId while GuidancePageFragment overrides count(). The layout contract also carries a name, count, that says nothing about layouts.

I'll replace CountSource with a small LayoutSource interface that declares only getLayoutId(). Both bases will override it with a default of 0 and drop the chain. I'm not keeping count() as a deprecated alias, because that would leave the ambiguity in place.

The catch is that every subclass overriding count(), count or contentLayoutId has to move to getLayoutId(). Any subclass I miss either fails to compile or silently falls back to 0. For BaseActivity, screens that override the old alternate hook names (setupViews, initListeners and the rest) also need a look, because those defaults no longer call them. A test should check that each screen inflates a non-zero layout.